Every dialog callback implements one catch-all interface, Connection2, under a different method name each time (onDialogClosed, onStateChanged, onCommand, a), and each reads a differently named BaseScreen field for the dialog's result. That makes handlers hard to follow and to check. Dialog and action listeners should share one clearly named contract and read the result from one consistently named field.

AgreementListener implements Connection2 and handles close through onDialogClosed. On type 2 it checks whether the source BaseScreen's selectedAction equals 1, and if so logs the acceptance and calls SettingsStore.setAgreementAccepted(). Other implementers read the same outcome under other names: commandId, state, result, dB. The single Connection2 interface also covers connection callbacks, so ClientConnectionManager implements it for unrelated reasons. The fix is to split Connection2 by role, not to keep one catch-all interface with better names. Dialog listeners move to ActionListener with a single onAction(int, Widget, Widget) method, and the result field becomes resultCode.

Here I only change the implemented interface, the method name and the field read. The type == 2 and == 1 checks and the logging stay as they are. Every other listener, and the places that pass Connection2 to registerWindow and setWindowCallback, must be updated together, or the build breaks. A test should confirm that closing the agreement dialog with resultCode 1 still records acceptance and that any other code does not.